The account toolbar and header reach their Material 3 buttons through unclear helpers, E0_2.f and E0_2.p. Nobody can tell which button each call draws without tracing them. The other screens are moving to the named Material 3 button entry points, and this file should do the same. That way the toolbar button plainly reads as a filled tonal button and the header's login action as a text button. Behaviour, layout and the arguments passed must stay exactly as they are today.

ToolbarContent has two composable branches. The toolbar branch builds a PaddingValues from the horizontal and vertical insets, pads the modifier on its end side, and calls E0_2.f with onClick, that modifier, a shape, the content padding and AccountComposables.topBarButtonContent. The header branch calls E0_2.p with only onClick and AccountComposables.headerButtonContent, then draws the "登录酷狗账号" headline text. The only thing wrong here is readability. The helper names tell a reader nothing, while the sibling files now call ButtonKt.FilledTonalButton, ButtonKt.TextButton and ButtonKt.Button directly.

I'm matching E0_2.f to FilledTonalButton and E0_2.p to TextButton, the same pairing the detail and playlist screens use. The argument lists stay untouched: ten leading arguments, then composer, then the changed/default flag ints (817889328, 372 and 805306368, 510). Those masks only hold if the parameter order matches. The other screens pass identical shapes to ButtonKt, so I'm fairly confident it does. Still, I should confirm the ButtonKt signatures take onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content in that order. Unlike the playlist and detail screens, this file never touches Y_2 or Z_2 colors, so there are no colors or defaults to swap. Once both calls move, the K.E0_2 import goes away and a ButtonKt import replaces it.

A test should show that the toolbar still draws a tonal button with the given shape and the asymmetric padding. It should also show that the header still draws a text button followed by the headline text, and that both clicks still reach onClick.